Location lookup breaks on phones set to languages such as German or French. There the coordinates in the reverse-geocoding request come out with a comma as the decimal mark, so the service cannot read them and no state is found. The request should use a dot-decimal format whatever the phone's language.

Right now LocationTool builds the reverse-geocoding URL with String.format and %f for latitude and longitude, with no locale given. That means the device's default locale decides the decimal separator. On a device set to German, 12.9 becomes "12,900000", and some locales may even use non-ASCII digits. The query string then holds values the geocoder cannot parse, so the state check that follows never gets a usable answer. The cause is only the formatting, not the request or how the reply is handled.

I'll pass an explicit locale to this one String.format call and add the Locale import. Locale.ROOT would work too, but Locale.US says plainly that I want ASCII digits and a dot. I'm keeping %f because six decimal places is enough, and negative coordinates already format correctly with a leading minus sign. A test should set the default locale to one that uses a comma, then check that the URL contains lat=12.900000 and lon=77.500000.